The exception result screen's adapter does its null checks through a helper class called `l_2` in a package named `v3`. The calls are `f` and `c`, and none of these names says what it does. Anyone reading `onCreateItemViewHolder` has to look up the helper to learn that these are argument and non-null assertions. I want the adapter to use the standard Kotlin runtime null-check calls instead, as other classes in the app are being moved to. Its behaviour must stay the same: which view holder each view type gets, and when the detail dialog opens.

`ExceptionResultAdapter.onCreateItemViewHolder` first calls `l_2.f(viewGroup, "parent")`. It then branches on the view type. Type 1 inflates the header layout into an `ERHeaderItemViewHolder`. Type 2 inflates the list info item into an `ExceptionResultViewHolder`, whose click listener opens the detail dialog only when the entry's type is not 6 and its trace is non-empty. Any other type inflates the empty item layout. Each inflated view, and the context passed to `clickHandler.show`, goes through `l_2.c`. From how they are used, `f` is probably a parameter null check that carries the parameter name, and `c` a plain non-null assertion. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`.

I'll swap the import and each call one for one, and leave the branch structure alone. I could also rename `eRHeaderItemViewHolder` or flatten the nested ifs, but that would mix a readability cleanup into what should be a mechanical swap. Before I rely on the mapping, I still need to confirm that `l_2.f` and `l_2.c` throw the same kind of exception as their `Intrinsics` counterparts. The same swap is happening across other classes: `AppListAdapter`, `ExceptionResultPresenter` and `TestNotificationData`. Elsewhere, `l_2.e` maps to `checkNotNullExpressionValue`, and `h_2` maps to `DefaultConstructorMarker`. Once every caller is moved, the `v3.l_2` class may have no users left, but I still need to check that before removing it.

A test should check four things. Creating a holder with a null parent still throws. View types 1, 2 and any other value each produce the matching holder class. Tapping an entry of type 6, or one with an empty trace, does not call `show`. Tapping any other entry opens the dialog with the tapped `ExceptionInfo`.